The theme composition locals (LocalTypography, LocalShapes, LocalColorsProvider, LocalBoldTypography and the like) are imported from many different packages across the codebase, such as app.theme, theme, app.ui.theme and app.ui.state2. Screens should all read these locals from one agreed source, so that every screen reads the same theme values and stays consistent.

This file currently imports LocalBoldTypography, LocalColorsProvider, LocalShapes and LocalTypography from app.theme. Other files get locals with the same names from theme, app.ui.theme, app.ui.resources, app.compose.screen and elsewhere. Those are probably separate definitions, and that is how screens end up with different providers. The consolidation puts them all under app.compose.screen.ThemeLocals. Here that means repointing the four imports to ThemeLocals. I'll keep the usages as they are, because the names stay the same.

I'm choosing the single holder over making the many existing packages re-export or alias one another, because aliases would keep the scattered paths alive. I still need to check that ThemeLocals really provides LocalColorsProvider and LocalBoldTypography with the same types as before. The other files show only the ones they import, such as LocalAppColors and LocalEmphasisTypography. Files still using app.theme.util helpers need a look too. A compile across modules plus a screenshot or UI test should confirm that the provided values still reach this composable.